When the bank-type switcher is reopened after the user has switched banks, it checks the first row and reports that bank as the selection. This silently throws away the bank that is in use and changes the title back. The switcher should mark the bank in use and keep it. It should fall back to the first row only when no row matches.

Right now, when the list loads with more than one bank type and no row is checked, the fragment checks row 0 and calls notifyOnBankTypeChanged with result.get(0). A freshly created fragment on reopen has no checked item, so it always lands on the first bank. That overrides BankType.getCurrBankType(), the bank the user picked earlier. I want to scan the loaded result for the entry whose getId() equals the current bank type's id, then check and report that row. If nothing matches, or getCurrBankType() is null, it falls back to row 0. The null check has to sit inside the comparison. I keep the existing guards. A single-entry list still always reports its only item, an empty list still selects nothing, and an already checked row is left alone.

A test should switch to the second bank and reopen the switcher. Then it should assert that checked position 1 is kept, that the current bank name is unchanged, and that the title is unchanged.